When a link opens the app, its attribution (src, utm_* and channel) should be kept for the session, but only when the link actually carries some of it. A link that waits for the home screen must open exactly once. Reliable campaign attribution and no repeated page openings are what matter.

Right now DeepLinkActivity hands the incoming Uri to DeepLinkManager, calls attach, and, when the app is not running, stores the web link through setLaunchWebAction before routing to the welcome page. DeepLinkParameter.tryClearParam relies on the same manager for needClearParam and onParamConsumed. I am moving all of this into a small DeepLinkHelper with plain static state so the rules are clear. Those rules are: a link with none of the known keys, an opaque Uri, a null Uri or empty values leaves the kept attribution alone. A link with any key replaces the whole set and pushes it into DeepLinkParameter.setParam. attach marks the attribution as fresh, so the next tryClearParam keeps it and only a later one clears it. handleDeepLink reads the pending link and nulls it inside a lock, then navigates.

The activity only needs its calls renamed, and tryClearParam switches too. Any other callers of DeepLinkManager, probably the home screen that opens the pending link, still need a look. Tests should pin down several things. A key-less link keeps earlier values. A partial link drops keys it lacks. A second handleDeepLink does nothing. After attach, the first tryClearParam keeps the attribution and the second clears it.